The phone sign-in screen calls helpers by names that do not match the project's real APIs. The event that closes LoginActivity goes through an EventBus method named `d`. Saved login data and the country and phone prefill are read and written through App accessors whose names (`getEditor`, `getNetworkErrorCode`) say nothing clear about preferences. The hint and masking helpers are also called by names that no longer line up. The screen should build and behave against the current App, EventBus, EditTextUtil and HideUtil APIs, in the same way as the other login and account screens. Stored keys, defaults and behaviour should stay the same.

Right now this activity does three things through calls with unclear names. After a successful login it opens HomeActivity, finishes itself, and asks EventBus to close LoginActivity by calling `d` on the default instance. It saves API_KEY, USER_ID, IS_LOGIN, ACCOUNT, ACCOUNT_TYPE and USER_PHONE_NUMBER through `App.instance.getEditor()`, committing each one. When it sets up the view, it reads COUNTRY_CODE, COUNTRY_NAME and USER_PHONE_NUMBER through `App.instance.getNetworkErrorCode()`. That getter is plainly used as a SharedPreferences, since it is called with `getString(key, default)`, but its name suggests an error code. `login` writes THIRD_TYPE the same way, and `getPhoneNumber` falls back to the stored number through it too.

The cause is that these call sites do not match the names the rest of the codebase uses. PhoneLoginFragment, PasswordSettingActivity and ChangePhoneNumberActivity are moving to `EventBus.getDefault().post(...)`, `App.sharedPreferencesEditor` for writes, `App.sharedPreferences` for reads, and `EditTextUtil.setHintText`. This screen should do the same, so that it compiles and reads clearly. I am keeping the in-memory setters (`setApiKey`, `setUserId`, `setAccount`, `setAccountType`) on `App.instance` as they are. Only the persistence and lookup paths change. I could add friendlier wrappers on `App.instance` next to the odd getters, but that would keep two ways of reaching the same preferences. The other screens are moving to the static fields, so one shared access point is the cleaner choice.

The masking helper needs the most care. I am switching `HideUtil.hidePhoneNumber` to `HideUtil.hideAccount` for the prefill. `getPhoneNumber` decides whether the field holds a masked value by checking for "*", and if so it returns the stored USER_PHONE_NUMBER. So `hideAccount` must still put at least one "*" into a phone number of six or more digits, which is the `>= 6` guard used before prefilling. If it didn't, the masked text would be sent as the account. I also need to check that `setSelection` with the masked length stays within the text length, which holds as long as the same string is used for both calls.

Keys, default values ("1" and "United States of America") and the `commit()` calls all stay as they are. Stored data from earlier installs should read back the same way, provided `App.sharedPreferences` points at the same preference file the old getter returned. I still need to confirm that in App before relying on it. The FinishActivityEvent payload "LoginActivity" does not change, so LoginActivity's subscriber should keep matching.

Other pieces have to line up as well. App must expose `sharedPreferences` and `sharedPreferencesEditor` in a form Java can reach as static fields. EditTextUtil must provide `setHintText(String, EditText)`. HideUtil must provide `hideAccount(String)`. I should also scan this file past the visible sections for any remaining `getEditor` or `getNetworkErrorCode` uses, and check the rest of the project for the same patterns, since other files are being converted alongside.

A test should check that a login response writes all six keys with the expected values and sets IS_LOGIN to true. It should check that a stored number of at least six digits is prefilled in masked form, and that `getPhoneNumber` then returns the real stored number rather than the masked text. It should check that the country code and name fall back to their defaults when nothing is stored. Finally, it should confirm that a FinishActivityEvent for "LoginActivity" is posted after login succeeds.